If a product in a page of the category listing is missing a required field, parsing stops at that item. Every product parsed before it has already been appended to the shared list. The page is left half-loaded, and the page counter has not moved, so the next load-more request probably fetches the same page again and duplicates those rows. A page should be appended all at once or not at all.

Right now the loop over the "product" array reads each entry with getString and puts the resulting map straight into allProductInfoList. When one entry lacks a field, getString throws a JSONException partway through the loop. The entries before it stay in allProductInfoList, and adapter.notifyDataSetChanged is skipped. The page advance probably comes later in the same block, so it is skipped too, and a retry of that page likely re-adds the same items. The other list screens share this pattern, and their comments say that after a parse failure the rows already added stay in the list.

My fix collects the page into a local pageList and calls addAll on allProductInfoList once, after the loop has finished without error. I choose this over catching the exception per item because skipping one product without notice would hide bad data. I also don't want to remove entries after a failure, because tracking which entries to take back is easy to get wrong.

The same change goes into EightCategoryActivity, SearchActivity and FavWarelistActivity, where the comments need updating too. A test should feed in a page whose second or a later item lacks stock_qty and check that the list size has not changed. It should also check that a complete page still appends in order.